This binding class does not compile against the real AndroidX libraries. It imports `NonNull` and `Nullable` from a package named `annotation` that does not exist. It also casts and declares its `HasStudios` live-data field through unclear lifecycle type names, `b0_2` and `Q_2`. The class should reference the standard AndroidX annotation and lifecycle types so the studio list builds and rebinds when the studios flag changes.

Right now `StudioFragmentBinding2` imports `annotation.NonNull` and `annotation.Nullable`, which is not the AndroidX package. `onFieldChange` casts slot 0's observed object to `androidx.lifecycle.b0_2<Boolean>`, and `onChangeUiViewModelHasStudios` takes that same type. `executeBindings` holds the value in a local of type `androidx.lifecycle.Q_2<Boolean>`. These names are unclear and do not resolve to anything in the real lifecycle artifact. I read them as the mutable and read-only live data types. The casted parameter is a `MutableLiveData`, and the local that holds the view model getter's result is `LiveData`. I am keeping that split rather than collapsing both to one type. The getter probably exposes `LiveData`, while the field-change path receives the concrete observable that was registered.

The sibling bindings are being fixed the same way at the same time. `StudioFragmentBinding`, `FragmentAddGroupDeviceBinding` and `MeFragmentBinding2` move to `androidx.annotation`, `MutableLiveData`/`LiveData` and `MutableStateFlow`, so I keep this file consistent with them. Behaviour must not shift. `onChangeUiViewModelHasStudios` still only marks the binding dirty for field id 0 and returns false for other ids. The rest of the file may use the annotations, and those uses only need the corrected imports. The base class `StudioListBinding2` and any other callers of these signatures still need a look to confirm they agree on `MutableLiveData`. A test should verify that a `HasStudios` change with field id 0 schedules a rebind and any other id does not.